The app-runner test harness keeps every activity resumed. When a new screen opens on top, the one it covers never pauses, and when the top screen finishes, the one that comes back never resumes. On a phone, the covered screen pauses and later resumes, and app code that refreshes on resume depends on that. Tests driven through the runner should follow the same lifecycle, so flows that return to an earlier screen, such as signing out from Settings, behave as they do on a device.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on `stack`, but does nothing to the activity it covers. `back` destroys finished activities with `pause().stop().destroy()`, hands results down through `forResult`, and then only reassigns `current`. So the activity underneath stays resumed the whole time and never gets a fresh `onResume`. Before a new controller is set up on a non-empty stack, I will pause the top controller. When `back` settles on the topmost survivor, I will resume it. A `paused` set tracks which activities I paused. `paused.add(current)` returning false prevents a second pause during the redirect hops in `open`.

The same set matters when an activity is torn down. A finishing activity that is already paused must skip straight to `stop().destroy()` rather than be paused again, so I pick the controller or `gone.pause()` based on `paused.remove(done)`. At the end of `back`, I resume the new top only if it was in the set. If nothing finished, the top was never paused and nothing happens to it. A test should pin down that a covered activity is paused while a child is on top and resumed once the child finishes.

The logout path gets its own fix. `clearLoginInfo` now also sends `REFRESH_LOGIN_VIEW`, and the Me tab test checks that the logged-out header shows after signing out.